There are two separate SearchTask classes: one for the Apple Music song lookup and one for the radio station-name search. The radio version is a bare suspend lambda. The station search should run under the same single search block as the song lookup, so that searching is handled in one place and is launched the same way.

In this file, SearchTask is a plain suspend (CoroutineScope) -> Unit. With an empty query it calls store.loadTopVotes with StationRefreshBlock.TOP_STATION_COUNT. Otherwise it calls fetchStations on the stations/search path, with name URL-encoded, order by votes, reverse, hidebroken and the same limit. Its continuation and kind parameters are never used. The other SearchTask is an EffectBlock that does the iTunes lookup, so two classes share one name.

I am folding the radio branch into the EffectBlock SearchTask. It gets a second constructor taking text, store, continuation and kind, and it takes the radio branch whenever store is non-null. I am deleting this class rather than renaming one of them, so only one search block remains. EffectBlock isn't itself a suspend CoroutineScope lambda, so it needs a block property. PlayerViewModel's launch then has to pass .block. A test should check three things: empty text still calls loadTopVotes, non-empty text produces the same encoded fetchStations URL, and the song constructor still sets results.